Settings access in the app is split across inconsistent entry points. Some classes reach the shared configuration through one singleton, others through a nested singleton inside that holder, so callers can't tell which path is correct. The permission factory is one of these callers: it reads and writes every runtime-permission "granted" flag through the old holder. We want all callers, including the permission factory, to use one configuration entry point in the config package. That makes the code easier to navigate and stops new code from picking the wrong accessor. Permission behaviour must not change.

The permission factory currently builds one anonymous Permission subclass per resource. There are nine: storage, camera, record audio, accounts, read contacts, SMS, location, GPS and phone. Each one's isGranted and setGranted go through AppSettingsSource.instance.getClientConfig() to the matching boolean, for example isMicrophoneGranted for record audio and isContactsGranted for read contacts. The class Javadoc also names AppSettingsSource as the place where the granted flag lives. So this file is tied to the old holder in its import, in eighteen call sites and in its documentation.

The problem is not in the factory's logic. The settings holder is being consolidated. Elsewhere some callers use AppSettingsSource.instance and others use AppSettingsSource.AppConfig.instance, and the target is a single AppConfig.instance in the help_classes.config package. Once that class owns getClientConfig(), getConfig(), getNetworkConfig() and getUserSettings(), every caller has to move to it. That includes this factory, or the build breaks when the old holder goes away. The client config itself becomes a standalone class extending BaseConfig, persisting under "settings.client".

I'm doing a straight rename of the receiver and leaving the method calls alone. I could keep AppSettingsSource as a thin facade that forwards to the new class, which would let this file stay untouched. But that keeps the two-names problem we are trying to remove, and the other callers are already being moved. The factory's getters and setters keep their exact names on the client config, so each anonymous class changes only in its receiver. The resource strings, the app-name lookup from the common module's R, and the rest of each Permission body stay as they are. I'll also update the Javadoc so it names the new class.

One edge case is persistence. The new client config caches values in fields that load() fills from getBoolean with a default of false, and its setters write through with putBoolean. I still need to confirm that the new AppConfig calls load() before the factory's isGranted is first reached. If it doesn't, every permission reads as not granted even after the user granted it. I also need to confirm that the key names and the "settings.client" store match what the old holder used. If they don't, existing installs lose their recorded grants and users are re-prompted.

The other callers move together with this file. FragmentMomentsDetails, ActivityBrowser, FragmentMoments and ProfileController switch imports and receivers. Some of those places also pick up renamed accessors, such as isDeveloperMode on the network config, and relocated types like ApplicationHelper and the entity enums. Further files probably reference the old holder too. A project-wide search for AppSettingsSource should come back empty before I consider this finished.

A test should cover each of the nine permissions. Calling setGranted(true) should make isGranted return true, and it should flip only the matching flag on the client config, so that no pairing gets crossed during the edit. The mismatched names, like record audio with microphone and read contacts with contacts, need particular attention. A second test should reload the client config after a write and check that the value survives. A third should check that a fresh store reports false for every flag.